The salon tag chip callback is called `onTagSelected2`. The name says nothing about what the method does, and it reads like a leftover duplicate of some other tag handler. Give it a descriptive name that makes clear it handles a tag selected in the salon tag chips. Behaviour should stay exactly as it is, so the provider details screen and the tag adapter are easier to read and maintain.

`ProviderDetailsActivity` implements the salon tag listener through a method named `onTagSelected2`. It asks `subTagsFragment` to schedule a scroll, then posts `selectServiceSubTag(position)` on the recycler view. The activity also calls it directly in two places. One is inside the loop that matches a `serviceId` against sub-tag ids. The other is `selectFirstTag` when `tabType` is 0, which passes the primary tag and its index. The "2" suffix is the only thing telling this callback apart from the regular tag handler, and that is unclear.

I'm renaming it to `onSalonTagSelected`, after the `SalonTagSelectListener` interface it implements. The body stays as it is. The interface declaration in `SalonTagAdapter` has to change too, along with its class comment that mentions the method by name. `ProviderTagItemBinding`'s click handler must call the new name, and I should check whether that generated binding gets regenerated from a layout that references the old name. I'll also search the project for any remaining `onTagSelected2` references, including layouts, before building. Because it's a pure rename, the compiler catches any call site I miss. A test only needs to confirm that tapping a salon chip still scrolls to and selects the matching sub-tag.